On the schedule overview, an account with no climate devices never gets past the loading spinner. The screen never shows its empty state or the option to create a new task. Also, when the task list is reloaded while a previous load is still in flight, late responses from the older round can still touch the current round's counters and failure flag. The overview should show its empty state promptly when there are no devices, and only the latest round of responses should affect what is displayed.

Right now getScheduleTasks resets countTask and getTaskFailed, swaps in a fresh scheduleRows list, and sends one request per device through requestScheduleTasksAllDevices. The list is only handed to the adapter from inside the response callbacks. With zero devices the loop sends nothing, so nothing ever calls adapter.setScheduleRows or updateView. The spinner stays up, and the create-task control, which probably depends on updateView, never appears. The existing comment even admits this.

The fix for the empty case is simple. Once the loop is done, if countDevice is still 0, I publish the empty list and call updateView directly. The comments say Volley delivers callbacks on the main thread, which the loop is occupying, so no response can slip in before this check. The stale-round problem comes from those callbacks reading shared fields. An old response would bump countTask, set getTaskFailed, or add rows after a new round has already reset them. The comment claims old responses only touch the discarded list, but the counter and the flag are not per list. So each request captures the scheduleRows instance current when it is sent. In both onResponse and onErrorResponse, if that instance is no longer the current list, the callback returns before touching anything. Comparing list identity uses the fresh-list swap that already happens, so no generation counter is needed. I also update the two comments so they match.

A test should log in with no devices, open the overview, and wait until createNewTask becomes visible. Stale-round filtering is harder to drive from UI tests. I may leave it to reasoning unless the fake server can delay responses.